The filter drawer on the main screen is built on the basic filter view. That view cannot serve the richer filtering we now want, which probably includes showing and editing a subscription's saved conditions. The main activity should host the advanced filter view in the drawer. Back-press handling must keep working: a nested filter drawer closes first, then an open recent-searches panel, and only after that the drawer itself.

Today MainActivity keeps a FilterView field. It inflates R.layout.xyq_layout_filter_view into filterContainer and casts the view found at R.id.filterview to FilterView. On back press, while the end drawer is open, it first closes the filter view's inner drawer if isDrawerOpen() is true. Next it dismisses mRecentHelper if isShowing() reports it open, and otherwise it closes the drawer. To use the advanced filter I retype the field and the cast to AdvancedFilterView. That touches only the type the activity talks to and leaves the inflate-and-find flow alone. It avoids scattering instanceof checks or keeping two fields for the two views.

The cast fails at runtime unless the layout's filterview element is really an AdvancedFilterView, so that layout still needs a look and probably a change. AdvancedFilterView's recent helper exposes isVisible() and hide() rather than isShowing() and dismiss(), so the back-press branch has to use those. I need to confirm that AdvancedFilterView still offers isDrawerOpen(), closeDrawer(boolean) and an accessible mRecentHelper, and that other callers of filterView in the activity still compile. The new SubscribeConditionAdapter, whose rows take no taps unless editable, likely feeds this view. A test should check the back-press order with the drawer open: inner drawer closes first, then the visible recent helper hides, then the drawer closes. It should also check that a null filterView or a null mRecentHelper falls straight through to closing the drawer.